When reading ANDROID_ID fails with a runtime exception, the device ID helper silently swallows it and hands out a Build-derived ID instead. That hides real faults and quietly changes the device's identity. Errors should surface, and the fallback should apply only when ANDROID_ID is genuinely empty.

Right now getDeviceId wraps the Settings.Secure.getString lookup in a try that catches every RuntimeException and ignores it. The id is left null, so the TextUtils.isEmpty check sends execution into the Build-field seed path. A broken content resolver or a bad context then looks exactly like a device with no ANDROID_ID. The caller gets a different identifier with no sign that anything went wrong.

I'll drop the catch and assign the lookup result directly. The empty-or-null fallback described in the doc comment still comes from the existing isEmpty check, so "never null" still holds for the normal case. A failing lookup now propagates to the caller. I prefer that to logging inside the catch, because a logged failure would still silently change the ID. Callers of getDeviceId still need a look to confirm none relied on it never throwing.

Tests should pin down three cases:
- A set ANDROID_ID is returned unchanged.
- An empty one yields the Build-derived value.
- A throwing resolver raises instead of falling back.